Logging out from the More sheet brings up the log-in screen, but the stored user session may not actually be cleared. This is most likely when the disk executor is still busy with earlier work at the moment the sheet closes. The session row can then survive the logout, so the app can still hold the previous user's session after they chose to leave. Logging out should always remove the stored session, whatever background work is pending when the sheet goes away. There should also be a test that pins this case down, not only the screen change.

The existing test, logOutFromTheMoreSheetReturnsToTheLogInScreen, only checks that logging out lands on LoginAccountActivity. It says nothing about the database. A logout that switches screens but leaves the UserSession row behind would pass it. The risky case is timing. The More sheet (BottomSheetMainDialogFragment) closes after the confirmation dialog, while the disk executor may still be occupied. Any clearing work that depends on the sheet or its host still being around when the disk task finally runs can then be lost or skipped. I want a test that forces exactly that ordering.

To force it, I queue a task on AppExecutors.getInstance().diskIo() that blocks on a CountDownLatch after home("ada@example.com", "secret") returns and before I tap logout. Then I tap logout in the sheet and press the positive action on the MaterialDialog. I wait up to 5000 ms, through AppRunner.await, until no BottomSheetMainDialogFragment remains in the fragment manager. Only then do I release the latch, so the sheet is definitely gone before any queued disk work can run. After that I follow the next started activity with AppRunner.next and AppRunner.follow and expect LoginAccountActivity.

For the database check, I read the session through KnowledgeApp.getDatabase().userSessionDao().getUserSessionData(123, 1). I run that read as a FutureTask on the same diskIo executor rather than on the test thread. Database access is probably not allowed on the main thread, and submitting to the same executor should order the read after the clear. That ordering holds only if diskIo is single-threaded, which still needs a look. I bound the wait with get(5, TimeUnit.SECONDS) and assert null. The ids 123 and 1 are probably what home("ada@example.com", "secret") stores, and I should confirm that before relying on them.

Edge cases: if the clear is never scheduled, the read returns the row and the assertion fails. If the blocking task never releases, the 5-second bounds stop the test from hanging indefinitely. The new imports are needed for UserSession, the sheet class, KnowledgeApp, AppExecutors and the concurrency types. If this test fails against the current logout path, the logout code itself has to change so that clearing the session no longer depends on the sheet still being attached.